The sprite wrapper is hard to read and easy to misuse. Anchors are raw numbers (20, 8, 1, 0x20, 2, 24, 17) that need a comment to decode. The motion methods name their start-time and end-time arguments `easeEnd` and `easing`, so `setMotion` appears to assign an end value to a start field. Other parameters are called `xPages`, `yPages` and `b`. The button renderer's style parameters are named for titles when they actually style the subtitle in its two states. I want all of this to read as what it means, with no change in behaviour.

Today `AnimatedSprite` stores `anchor` as the literal 20. `anchorOffsetX` tests the bits 8 and 1, and `anchorOffsetY` tests 0x20 and 2. A comment explains that these are RIGHT, HCENTER, BOTTOM and VCENTER from Graphics, and that 20 is TOP|LEFT. The menu screen calls `setAnchor(24)` for the scroll thumb and track and `setAnchor(17)` for the ad banners, with decoding comments on the thumb's call and the banners' call. The numbers are correct, but a reader has to trust the comments. Swapping in the named Graphics constants gives the same integer values, so the offsets stay the same. The comment inside `anchorOffsetX` can shrink to noting that TOP|LEFT gives no offset. The menu screen's comments saying "Anchor 24 is RIGHT|TOP" and "Anchor 17 is HCENTER|TOP" now sit just above code that states this directly. They are redundant but harmless.

The motion naming is the worse problem. `setMotion` takes a fifth argument called `easeEnd` and a sixth called `easing`, and `startMoveWithEasing` and the private `startMove` take them as their third and fourth arguments. `setMotion` then writes `this.easeStart = easeEnd` and `this.easeEnd = easing`. It reads like a bug even though the javadoc already says the fifth argument is the start time and the sixth the end time. The parameter `easing` also shadows the field `easing`, which actually holds the easing mode. Calling the arguments `startTime` and `endTime` makes the assignments line up with the fields and with the javadoc. I am not changing the field names, since `easeStart`, `easeEnd` and `easing` already describe themselves. I am only renaming parameters, so every caller, such as the menu screen's `setMotion(-4, listTop, sx, listTop, 0, 500, 3)`, compiles and behaves exactly as before.

In the grid constructor, `xPages` and `yPages` become `cols` and `rows`, matching the string-based overload that already uses those names. The locals `xfrmWidth` and `xfrmHeight` become `frameWidth` and `frameHeight`. The private constructor's boolean `b` is passed straight to `setVisible`, so `visible` is the honest name. None of this touches the arithmetic. Frame width is still the image width divided by the column count, and the null-image fallback to `Engine.emptyImage()` stays as it is.

The same kind of mislabel exists in `MenuItem.renderButton`. Its last two styles are called `titleStyle` and `subtitleStyle`, but both only ever draw `subtitle`: one at y 5 for the normal state and one at `height + 5` for the selected state. I am renaming them to `subtitleStyle` and `selectedSubtitleStyle`. Argument order is unchanged, so callers are unaffected. The javadoc on that method is still accurate.

There are a couple of things to check. `AnimatedSprite` must see `Graphics` for the constants to resolve. The menu screen already draws with a Graphics `g`, but I still need to look at the imports in the sprite class. I also want to search the project for any other `setAnchor` calls with raw numbers and switch them over too, so the style is consistent.

Since this is meant to be a pure rename, a test should pin the behaviour that must not move. A default-anchored sprite has zero offsets. RIGHT|TOP shifts x by the full width and leaves y alone. HCENTER|TOP shifts x by half the width. BOTTOM and VCENTER shift y by the full and half height. `setMotion(fx, fy, tx, ty, 0, 500, mode)` should place the sprite at the from-point at time 0 and at the to-point once 500 has passed. That confirms the fifth and sixth arguments still land in start and end. Finally, a 2-by-1 grid image should yield frames half the image's width.